On the main page, holding a finger on the RAM, CPU or storage card and moving it even slightly makes the card jump or flicker. Each small movement restarts the release animation, so the card snaps back while the finger is still down. Instead, the card should stay pressed until the finger is lifted or the gesture is cancelled. Then it should animate back once. This makes the cards feel like proper buttons.

The touch handler for the three cards (ids gh, g8 and gk) starts the press animation R.anim.t on ACTION_DOWN. In every other case, the bare else starts the release animation R.anim.u. The handler returns true, so it consumes the whole gesture and receives every ACTION_MOVE. A finger almost never stays perfectly still, so a stream of MOVE events arrives. Each one reloads and restarts the release animation while the finger is still down. That is the cause of the flicker and the early pop-back.

The fix is to exclude MOVE from the release branch. The else becomes "else if the action is not ACTION_MOVE". DOWN still presses the card. MOVE does nothing, so the press animation keeps playing. UP and CANCEL still release it. I leave the UP-only checks for opening the screens untouched. A CANCEL, for example when the pager takes over a horizontal swipe, still plays the release animation and opens nothing. I considered switching on getActionMasked() with explicit UP and CANCEL cases, but keeping the existing getAction() comparisons changes behaviour only for MOVE. I also update the trailing comment to say "any other action but MOVE".

Any other actions that are neither DOWN nor MOVE still trigger the release animation, as they do now. A test should send DOWN, several MOVEs, then UP to each card. It should check that the release animation starts exactly once and that the right screen opens. With DOWN, MOVE, CANCEL, the release animation should start once and no screen should open.